The playlist managers' save-and-load test only covers the successful round trip. It does not check two cases. When a saved playlist file is cut short, the manager should report a failed load, not a load still under way. When a playlist is expanded from the track resource arrays, the audio player that holds the unexpanded list should end up holding the expanded one. Both checks should run for every manager the app declares, so that a regression in any one of them is caught.

The test everyManagerSavesItsPlaylistAndLoadsItBack walks every service in the package's manifest. For each manager it saves a two-item playlist, loads it back through the manager's handle method (reached by reflection), and checks URIs, asset flags and descriptions, and it expects 28 managers in total. It never looks at a corrupt file, and it never involves the player. Both are paths where the status or the player's state could quietly drift from what listeners see. I want the test to pin both down without changing any production code.

For the truncated case, I overwrite the saved file with just "{" and send action.LOAD again. The status must be PlaylistStatus.ERROR_LOADING, and the broadcasts for that prefix must be exactly one PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. The point is that an unparseable file ends in an error state, not one that still looks in progress. For expansion, I need a real AudioService. Before building it with Robolectric, I bind AudioHost to AudioCacheService with a null argument, which the service probably needs when it is created. I build an empty screen playlist with Playlist.PlaylistExpander under the manager's name, install it through the static setter, and give the same object to player.setPlaylist. Then I send action.EXPAND with the file name and the four track resource arrays.

The assertions are the single PLAYLIST_EXPANDED broadcast carrying the manager name, and player.getPlaylist().size() being 2. Checking the player, and not just the manager's static playlist, is what shows that the player swapped the list it holds for the expanded one. I create the player once, outside the loop, and reuse it for every manager. The count of 28 stays as it is.